Levels load but can never be won. Nothing marks the level's target, so reaching it does nothing, there is no unload point for the carried items, and play never moves on to the results screen. Each stage should end at its target and open the results.

Right now prepareLevel only points entities and units at GameCanvas.actorsA, sets entityCount and clears count. Nothing sets GameCanvas.hero or GameCanvas.boardTarget, so the Sprite tick has no target to compare against and no place to unload. The level data already marks both. The target is the prop of type 20, and the unload point is the first point of path 1 in cellData. So I scan the entityCount props for type 20 and build the vertex from cellData[1][0] with buildVertex. If a stage held two type-20 props, the last one would win. The stage data should hold one per stage, but I want a test to confirm that.

To end the level I have update() set abortLevel whenever targetFinished is set, and let handleLevelTick open the results. The results screen frees the tables partway through a tick, so GameState.updateMotion has to stop when colWidths is null. A test over stages 1–14 should check that hero has type 20 and that boardTarget is cell 6,4 (1664, 1152).